In Scene's camera setup in `init()`, the local variable holding the normalized view direction from the eye toward the look-at point is named `retv`. That name says nothing about what the vector is, which makes the basis math hard to follow next to its comments. The background color field also uses a fully qualified type name where the short name is enough. Both should read clearly, with no change in behaviour.

Right now `init()` computes `retv` as `lookat.subtract(eye).normalize()` and crosses it with `down` to get `right`. It then crosses `right` with `retv` to get `basisy`, scales `retv` by `distance`, and finally adds `eye.add(retv)` into `topleft`. The comments already call this vector the forward direction ("Scaled forward vector reaches the view plane centre"), so the code and its comments use different words for the same thing. Renaming the local to `forward` makes them agree. It stays a local, because nothing outside the method uses it, and I am keeping the reassignment that scales it in place. Introducing a second scaled variable would be a larger change than this cleanup calls for. The order of operations stays exactly the same.

Separately, `bgcolor` is declared as `evrovik.image.RGBTuple` while its initializer already uses plain `RGBTuple`, so the short name must already be imported or in the same package. Using it in the declaration is a purely cosmetic change. Neither edit changes any computed value, so the existing behaviour is the thing to pin down. A test should check that `basisx`, `basisy`, `down` and `topleft` come out the same for a fixed eye, look-at point, down vector, distance and size, and that a second `init()` call still rebuilds the same basis.